When GraphicFeatureLayer is deserialized and loading the stored object or building one of its proxies fails, readExternal returns as if it succeeded and leaves a half-initialized layer. Callers need this failure reported as an IOException so they do not go on to use a broken object.

Right now readExternal loads a NativeObjRef from PersistHelper under a fixed id string and rebuilds the seven proxies from it, such as graphicFeatureLayerProxy, mapTableTimeInfoProxy and xmlSerializeProxy. The whole block sits inside a catch (Exception) whose body is empty. If load or any proxy constructor throws, the method just returns. Fields assigned before the failure hold proxies for the new reference, and the later ones keep whatever the no-arg constructor left. The caller gets no signal of this mixed state. The method already declares IOException, so the natural fix is to wrap the caught exception in an IOException with the original as the cause. I don't need to change the signature or add any new type. I keep the broad catch so that runtime failures from the proxies are reported too. The comment gets updated to describe the new behavior.

Other Externalizable classes use the same swallowing pattern and need the same treatment so deserialization behaves the same way everywhere. A test should make load or a proxy constructor fail and check that readExternal throws an IOException whose cause is the original exception. It should also check that the success path still returns normally.